The teacher QR code check in the class-transfer test passes whenever the dialog's image view holds any bitmap. That includes a bitmap built from one of the app's own drawables, such as a placeholder. The test should pass only when a picture has actually been loaded into the view.

Right now the transfer test waits for the QR dialog and asserts that the drawable of iv_teacherQrCode is a BitmapDrawable. That condition is too loose. A placeholder or error image taken from the app's resources is also a BitmapDrawable, so the assertion can pass even if the QR picture never loads. The same cast-and-instanceof check appears in the course-details test and the account-pages avatar check. The fix belongs in one shared helper in AppHost, which all three tests call.

The helper, showsPicture, takes an ImageView and requires two things: a BitmapDrawable, and a Robolectric shadow whose getCreatedFromResId is -1, meaning the drawable came from no resource id. The condition stays inside AppHost.await, together with the null check on the dialog, so the test keeps polling until the real image arrives. It should pin down that a loaded QR picture passes and a resource placeholder does not.